In PresentQuestionSheet, the talk-to-advisor success sheet and the redemption / insta-redemption options sheet are shown again every time the screen recomposes while their flags are still true. Users can end up with stacked duplicate bottom sheets, or repeated fragment transactions, until they dismiss one. Each sheet should appear exactly once when its flag becomes true and stay single until the user closes it. Closing it should still clear the flag, so a later trigger can show the sheet again, and should still return to the portfolio where it does today.

Right now, inside the branch guarded by showTalkToAdvisorSuccessScreen, the composable builds the MFSuccessBottomSheet fragment, casts LocalContext.current to AppCompatActivity, and calls show on the supportFragmentManager directly in the composition body. Then it sets the callback that clears the flag and invokes redirectToPortfolioScreen. The insta-redemption branch does the same with RedemptionOrInstaRedemptionOptionFragment and showInstaRedemptionBottomSheet, except that its callback only clears the flag. Composable bodies can run many times, so every recomposition while a flag stays true issues another show. That is a side effect sitting in composition, and it is the cause of the duplicates.

I'll move the show and setCallback calls into a LaunchedEffect keyed on Unit inside each conditional branch. Because the effect sits inside the if, it enters composition when the flag turns true and runs once. When the callback sets the flag to false, the branch leaves composition and the effect is disposed. If the flag later turns true again, a fresh effect runs and the sheet can be shown again. Keying on the flag itself would add nothing, since the branch already scopes the effect. Another route would be a guard that checks findFragmentByTag with the TAG before showing. That would still do work on every recomposition and would rely on fragment-manager timing, so I prefer the effect.

The cast of LocalContext.current has to stay outside the effect, because it is a composable read. Fragment construction also stays in the body. It is cheap, but a new instance is created each recomposition and only the first one is shown. setCallback is now called after show inside the effect, the same order as before. One thing still needs a look: whether the fragment can invoke its callback before setCallback runs. A test should recompose while the flag is true and assert that only one fragment with the TAG is added. It should also assert that closing the sheet clears the flag and, for the success sheet, triggers the redirect.